On the tiling screen, editing the tile width does not update the results. The surface, tile count, cartons and glue only recompute when one of the other fields changes, so after correcting the width the user sees stale figures that still match the old tile size. Every input should refresh the results, the width included.

Right now the activity attaches a TextWatcher to four of its five inputs. Each watcher calls calcul() only when largeur_piece, longueur_piece, longueur_carreaux, largeur_carreaux and surf_carton are all non-empty. largeur_carreaux is part of that check but has no watcher of its own. So typing in the tile width is enough to complete the inputs only if the user fills it before the last field. If the user changes it later, nothing recomputes and the old tile count stays on screen. The comment above the shared check also says "four", which should become five.

I'll add a watcher on largeur_carreaux that uses the same five-field guard, in the same anonymous-class style as the others. I could share one watcher instance across all five fields, which would be tidier, but that refactor goes beyond this bug, so I'll leave it. The guard matters when zero() clears the fields. Clearing fires every watcher, including the new one, and the emptiness check keeps calcul() from running on blank input.

A test should start from a complete 4 m by 3 m room with 30 by 60 cm tiles. It should then change the tile width to 60 and check that the tile count halves, from 70,00 to 35,00. Tests for an empty carton field and for the reset also need to keep passing.